The helper used to read a finished future's value is called `getResult`, which says nothing about how it blocks or how it reports failures. We want it renamed in both helper classes so that each call site makes those semantics clear. Search result merging and the cache/auth loggers should behave exactly as before.

Right now `call()` in `SearchResultsCallable` reads `firstResults`, `secondResults` and `thirdResults` through `Futures2.getResult`. It casts each result to a `Collection` and appends it to one `ArrayList`, in that order, before building a `ScoreTable` from `query`. The name `getResult` reads like a plain getter. It hides how the value is fetched and how a failed future shows up. In `Futures2` the accessor is probably meant to behave like an unchecked get, so I'm renaming it to `getUnchecked`. In `FutureUtils` the loggers only read futures that should already be complete, so there it becomes `getDone`.

This is a rename only. The three reads, their order, the casts and the scoring loop stay as they are. If a future fails, the failure should still surface as before. I still need to check that the helper body keeps its behavior and that no other caller uses the old name. A test should pin down that `call()` still merges all three result sets in order and still scores a repeated item only once.